In the decimal input text watcher, the callback field and constructor parameter are named `lister`. This reads like a typo for "listener" and makes the class harder to read. Rename them so the code says what it means. Behaviour must stay exactly the same.

The watcher holds an `AfterTextChangedLister` in a public field called `lister`. The constructor takes a parameter of the same name and assigns it. In `afterTextChanged`, once the text has not had to be re-limited, the watcher calls `lister.afterTextChanged(text)`. The name is a misspelling of "listener". I rename the field, the parameter, the assignment and the call site to `listener`. This fits the other naming cleanups in the same pass, such as `dw` and `wl` becoming `background` and `params`.

I leave the interface name `AfterTextChangedLister` alone for now. It is a type that other code probably implements, so renaming it would spread much further. The field is public, so any outside code reading or writing `watcher.lister` would stop compiling. I still need to search the project for such uses and update them. Since nothing functional changes, no test beyond a build and the existing checks is really needed. If I add one, it should confirm that the listener still receives the text when no limiting replacement happens.